Several screens that read and write the travel request binding state, and the reimbursement summary view model's state, expect to use plain public fields rather than getters and setters, so those accesses fail today. The claim summary also has nowhere to keep whether its remarks field is editable and whether its rate row is visible. Both should work without changing how existing state behaves.

Right now most members of TravelRequestBindings are Kotlin properties carrying @Bindable. Each compiles to a private backing field with a getter and setter, so any caller that reads or assigns the field directly by name (probably Java code elsewhere) cannot reach it. The same issue shows up in ReimbursementSummaryViewModel and Reimbursement, which are getting the same treatment. I am marking the simple properties @JvmField so each becomes a public field under the same name. The properties that have custom accessor bodies cannot take @JvmField, so they stay as they are. urgent, isEmpty and isListVisible also stay ordinary properties. I am also adding nullable Boolean fields for the summary's remarks editability and rate-row visibility, next to the existing list-state fields.

Switching to fields is less code than writing accessors by hand for every name that a caller wants as a field. One thing I need to check is that @Bindable on a field still produces the same BR ids as it did on a getter. For names like claimType, the field name and the getter-derived name should match. Writing directly to a field never calls notifyPropertyChanged. That matches the default setters these properties had before. A test should confirm that callers compile against the new fields, that the BR entries still exist, and that the two new fields start out null.